The smart-disk and alarm-tone tests in remote settings press buttons with plain performClick and read list rows by asking the adapter for a fresh, detached view. A test therefore passes even when the row or button is hidden, has no size, or is not on the screen at all. These tests also reach into the device module's test class just to open the device list. The tests should act like a user would: touch only what is actually shown, read rows as the list displays them, and open the device list from within remote settings.

Right now the `row(disks)` helper returns `list.getAdapter().getView(0, null, list)`. That builds a new view from the adapter, one that is not attached to the list. The text I check on it is whatever the adapter would render. It says nothing about whether the list is laid out or whether row 0 is visible. In the alarm-tone test, `performItemClick` gets the same kind of detached view. Every button press is a bare `performClick()`, and some are followed by a manual `ProgramRun.settle()`. `performClick` fires the listener whether the view is visible, sized or even on screen. So these tests could keep passing while the real screens are broken.

Instead of the adapter, I read the row through the list itself. The shared helper `MfrmRemoteSettingMenuControllerTest.shown(list, position)` uses `getChildAt(position - getFirstVisiblePosition())` and asserts that the child exists, with a message naming the position. That makes an off-screen row a clear failure rather than a silent pass. I route every tap through `ProgramRun.tap`. Judging from the `tapItem` comment, it asks that the view be shown and have a size. It probably also settles the looper, because I drop the explicit `settle()` calls after taps. I need to confirm that in `ProgramRun` before relying on it.

The alarm list takes item clicks instead of per-row listeners, so tapping the row view would do nothing. For that case `tapItem` finds the shown row, asserts `isShown()` and a non-zero width and height, then calls `performItemClick` with the list's own item id and settles. I considered making `ProgramRun.tap` handle item clicks as well. That would mix two different kinds of touch in one helper, so a small list-specific helper next to `shown` seems cleaner.

The dependency on `MfrmDeviceManageControllerTest` goes away. `openDeviceList` moves into `MfrmRemoteSettingMenuControllerTest`: it launches and logs in, then taps `relativelay_devicemanage`. `openMenu` stops using the device test's `rowShowing` and finds the device row as displayed through its own lookup. The same rewrite has to reach the sibling tests: the alert-plan channel test, the face-deployment test and probably others. They call `openDeviceList`, `tap`, `shown` and `tapItem` in the same way, so the shared helpers and all their callers change together.

There are a few edge cases. After formatting, I call `row(disks)` again rather than reusing the earlier view, so the check sees the list after it refreshes. The toast assertion now runs after `ProgramRun.tap` has returned. If tap does not settle, the toast or the refreshed row could be missing, which is one more reason to check tap's behaviour. The recording upload runs on its own thread, so the loop that sleeps 100 ms and settles, up to 50 times until `record.isFinishing()`, stays as it is; tap's settling cannot wait on that thread. The popup's `rl_remote_setting` button is also tapped through `ProgramRun.tap`. That assumes the popup content is laid out with a size under Robolectric, which I should verify.

What these tests should pin down does not change. A formatted card shows `has_format_disk` after the `format_disk_start` toast. A recorded "Doorbell" tone appears as the fourth entry, and once saved it shows as "(Doorbell)" in the menu, both right away and after the menu is reopened from the device list. The difference is that each of these now holds only if the user could actually see and touch the controls involved.